The first-recharge dialog registers its WeChat pay broadcast receiver when it is created and never unregisters it. When the dialog is dismissed, the receiver stays attached to the hosting context. That leaks the dialog and can run pay-result handling after the dialog has gone. The receiver should listen only while the dialog is on screen. Separately, tapping recharge before any tier is selected should do nothing, as it already does when no user is logged in. It should not go on to try to place an order with no amount.

Right now the dialog builds a WXPayReceiver in its setup code, next to the close-button listener. It registers that receiver on the dialog's context for "action_wx_pay" and "wx_pay_failed" with RECEIVER_NOT_EXPORTED. Nothing in the parts I'm changing ever unregisters it. The context is the hosting activity, so after dismiss() the receiver lives on, holds the dialog, and can still react to pay broadcasts. Building a new dialog adds another registration on top.

I'll move registration into onStart and unregistration into onStop, and clear mReceiver to null after unregistering. That pairing matches when the dialog is visible. It also survives show and dismiss cycles, because each start creates a fresh receiver and each stop releases it. Overriding dismiss() alone would miss a stop caused by the activity going away. The null-safe let in onStop guards against calling unregister without a matching registration, which would throw. One trade-off: a pay result broadcast that arrives while the dialog is stopped (for example, while the WeChat app is in front) would not reach this receiver. That is probably acceptable only if the WeChat callback re-delivers the result or the dialog restarts first. This still needs a look.

In recharge(), the early return currently checks only mUserBean. selIndex below zero means no tier is selected, so there is no amount to order. I'm adding that to the same guard so the click is ignored before removeTime() runs.

Tests should cover several things. Show then dismiss should leave no registered receivers. Showing twice should not stack registrations. Calling recharge with no selection should return without starting the timer teardown or an order.